Queued xAPI statements are never sent to the server on Android. The scheduler's call for draining the xAPI write queue does nothing, so statements recorded offline stay stuck locally and learning activity data never reaches the school server. Draining that queue should run through WorkManager in the background, like the existing pull sync and general write-queue drain, and survive app restarts.

Right now SyncScheduler has pullSync and drainQueue, both routed through the private enqueue helper with a unique name and a OneTimeWorkRequest, but drainXapiQueue is an empty body. Callers that ask for an xAPI drain get a no-op. RespectWorkerFactory only knows RunPullSyncWorker and DrainRemoteWriteQueueWorker and returns null for anything else. So even if I enqueued an xAPI worker class, the factory would not build it, since it matches on the class name.

The fix follows the existing pattern. I need a worker for the xAPI queue with the same constructor shape (context plus parameters), probably a DrainXapiRemoteWriteQueueWorker in the writequeue package next to DrainRemoteWriteQueueWorker. That file is outside this one. It gets a branch in the factory, and drainXapiQueue calls enqueue with its own unique name so it doesn't collide with the general drain queue's work name. Reusing enqueue keeps the same constraints and uniqueness policy as the other two, so I don't need separate scheduling logic. The factory doc comment says it builds the three sync workers; it probably needs a look now that it builds another. A test should check that the factory returns the xAPI worker for its class name and that calling drainXapiQueue schedules unique work under its own name.